The diary DAO can write a day's water row, but nothing can read it back. Code that needs the water drunk on a given diary day has no direct lookup by that day's uuid. It needs one that returns the stored row, or nothing when the day has no water entry.

Right now DiaryRecipeDaoImpl has upsertDayRange, which writes the day's fddb_water row by inserting it or replacing it by elementId. It offers no matching read. Callers that want the stored water for a diary uuid, such as sync code that shifts the amount or compares it before writing, have no single query to use. I'll add a suspend read that runs through performSuspending in read mode, outside a transaction. It selects elementId, amount and timestamp from fddb_water where diaryUuid matches and builds an FddbWater from the first row, or returns null if there is none. The amount comes back as a long and is narrowed to Int. The statement is closed in a finally block, following the pattern of the other methods.

A dedicated query fits better than loading the whole diary day, because only this one row is needed. If a day somehow holds several rows, only the first is taken, and I should check that the data rules that out. Uuid formats matter here: DayRecord now builds its uuid as label_profileId. Tests should cover a stored day returning its elementId, amount and timestamp, and an unknown uuid returning null.